Rotating the screen or otherwise recreating the main activity registers another connectivity listener each time, so one network change can be handled more than once. The view model should watch the network exactly once for its whole lifetime, however many times the activity is recreated.

Today MainScreen starts ObserveNetworkJob inside a LaunchedEffect keyed on the view model. That effect runs again whenever the composition is rebuilt. When the activity is recreated, the same TicketViewModel survives but the composable enters the composition anew. The job is launched in the view model's own scope, not the effect's, so it is not cancelled when the old composition leaves. Each recreation probably adds another network callback, and ViewStateHandler 2 then gets duplicate loss and return events. That means stacked snackbars and repeated ConnectToServer.

The cleanest fix is to tie the observation to the view model's lifetime. I'll launch it in TicketViewModel's init, next to LoadUserContinuation, and drop the LaunchedEffect from MainScreen. I could instead launch it in the effect's coroutine scope so it cancels on dispose, but that would briefly unregister and re-register on every rotation and could miss a change in between. The existing NetworkLossTest should go further: recreate the activity, idle, and assert that the shadow ConnectivityManager still holds exactly one network callback.